The account menu screen shows "账号：" and "昵称：" rows at the top, filled first from the cached login user and then again from the fetched user info. We no longer want these rows on this screen. It should show only the bound-phone and safe-password entries and their forms. The screen must still open cleanly and keep updating those two entries from the user info.

Right now MenuActivity keeps four label fields. In initView it looks up tvAccount and tvNickname by the ids xt_tv_menu_account and xt_tv_menu_nickname, and fills them from LoginUserModel.getInstance() with the username and nickname. showUserInfo then overwrites both with the "account" and "nickname" values from the JSON. After that it sets tvBindPhone to show the mobile or "未绑定", and tvSafePassword from has_password.

Hiding the views or blanking their text is not enough. The account and nickname rows are probably leaving the menu layout too. If they do, findViewById returns null and the first setText throws when the screen opens. The fix is to drop both fields completely: their lookups, the initial fill from LoginUserModel, and the two setText calls in showUserInfo. I keep the phone and safe-password handling exactly as it is. Afterwards I need to check whether LoginUserModel is used anywhere else in the class, so its import isn't left dangling. I also need to check whether those ids are referenced in any other class or resource.

Edge cases are few. With the initial fill gone, nothing fills the header before the user-info request returns, and that is fine because there is no header. A test should confirm that the menu opens without a crash whether or not the layout still has the two ids. It should also confirm that after showUserInfo, the bind-phone label reads "绑定手机（未绑定）" for an empty mobile and includes the number otherwise. Finally, the safe-password label should follow has_password == 1.